The bind-mobile screen requests a verification code through an Rx chain that is written as unclear single-letter calls like .b(...), .a(...) and e.b.d0.a_2.b(). Nobody can tell which thread the work runs on or what ties it to the lifecycle. Across the screens these calls should be readable standard RxJava, so maintainers can follow and safely change them.

In BindMobileDialogActivity, the getVerifyCode("86", mobile, "", "") chain runs through .b(e.b.d0.a_2.b()), then .a(bindToLifecycle()), then .a(e.b.v.c.a_2.a()), and finishes with .a(data -> ...). From the shape and the order, I read these as subscribeOn on an io scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe. I will spell them out as Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. The order stays the same, so the toast and the requestFocus on inputCodeEt still run on the main thread.

The same pattern appears in many screens, and they should all move together. Most of them take only the same mechanical swap. In BaseRechargeActivity the swap goes further: p() becomes bindToLifecycle(), and an anonymous d_2 with a(...) becomes Consumer with accept(...). I should check that bindToLifecycle() is what p() returned. A test should pin down that the callback runs on the main thread and that it stops once the activity is destroyed.